The settings screen never offers the CRM fields defined in the plan. Opening it shows no CRM rows, so users cannot pick an extra field. Settings should fetch the plan's fields on open, list them, and keep the user's choice across visits.

In onCreate I set up the RecyclerView, layout manager and divider, but getPlanParcial is never called from here. The plan's CRM configuration therefore never reaches this screen. The callback is also inconsistent. When the extra fields need updating, it writes the plan's crmConf to the "crmConf" preference and then finishes and restarts the activity to rebuild the rows. The chosen switch, however, persists its value under "crmConfLocal", and the list is probably built from that key. Writing to a different key means the restart still reloads stale fields.

I will call getPlanParcial at the end of onCreate, using the stored "license" and Constants.DEVICE_ID preferences. I will also write the fetched crmConf to "crmConfLocal", so the key the list reads and the key the callback writes are the same. I need to confirm that the "not need to update" comparison reads that same key. If it reads a different one, every open would trigger another restart and the screen would loop. A test should check four things: the first open shows no rows and restarts itself; the restarted screen lists the plan's fields; toggling a field stores its id under crmConfLocal; and a later open keeps the switch checked without restarting again.